The home screen's broadcast section has no straightforward way to show a currently live broadcast from the network response. The live broadcast data needs to appear there as a live item. Missing image or link URLs must not break rendering or crash the list.

HomeBroadcastItem is a sealed interface with a Live variant that carries id, title, broadcast time, image URLs, type, shopping and regular URLs, and remaining cash. Nothing in this file turns the network model LiveBroadcastCurrently.LiveInfo into that variant. Each caller would have to copy the fields across by hand and deal with nullable values itself. I'll add a single extension function next to the sealed interface. That gives one place to read the mapping, and the adapter code stays free of network types beyond the import.

The URL fields jamImageUrl, shoppingLiveUrl, url and imageUrl can come back null from the server. I map them to empty strings with orEmpty(), because Live takes non-null strings. I pass id, title, broadcastTime, type and remainingCash through unchanged, assuming their types already match. That is worth a quick check against LiveInfo. A test should confirm that null URLs come out as "" and that every other field lands in the matching slot, especially the two image URLs, which are easy to swap.